The map screen's code calls its helper libraries through short, cryptic names: a one-letter method on the state container, a single-letter scaling helper, and logging through an unclear `a.a.a_2` path. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. I want the same behaviour written against the libraries' real public APIs (AutoUtils, Timber, the state view's named methods), in line with the other screens being cleaned up the same way.

Right now `initView` registers the route-calculation layout with `container.a(10003, ...)` and then shows state 10003. `onDriveRouteSearched` sets the route width through `b.a(10)`, imported from `com.zhy.autolayout.c.b`. Log output goes through calls like `a.a.a_2.a("Location").c(...)` and `a.a.a_2.a("MapActivity").a(...)`. Each call probably does what its neighbours suggest: register a layout for a status id, scale a size to screen width, and log with a tag. The names say none of this. The fix is to call the public names: `addViewForStatus`, `AutoUtils.getPercentWidthSize`, and `Timber.tag(...)`.

The one real judgement is the log level. I map the location failure in the error branch to `.e`, since it reports `getErrorInfo()`. I map the "不支持" and "SDK Exception!" messages to `.d`. This is my best reading of what the single-letter methods meant, so it needs a check against how Timber calls are converted in the other files. I write Timber fully qualified rather than adding an import, which keeps the edit local. The autolayout import is swapped for `AutoUtils`, and no other reference to `b` should be left. Nothing else in the logic changes. `isFirstFix` handling, the 10003 state and the overlay setup all stay as they are.

The same pattern runs through the other activities: state views, divider sizes, Rx chains and EventBus calls. Those have to be converted consistently so the project still compiles. A test should confirm three things: state 10003 is shown after `initView`, the route overlay width equals `getPercentWidthSize(10)`, and the failure paths still log under the "Location" and "MapActivity" tags.